Several UI test classes each re-enable ButterKnife's static click-debounce flag in their setup. Login tests also step through the start-page ads with a fragile two-step wait. Tests should get reliable clicks without per-class boilerplate, and reaching the login screen past the ads should be robust.

Today ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and a post on the clicked view turns it back on. If that view belongs to an activity that has finished, the post never runs, so a click near the end of one test can leave clicks dead in the next test in the same JVM. LoginFlowsTest, QDMapTest, NoticeTest, GrabSheetTest, CentreTest and MainMoreTest each copy their own reflection code to set the flag back to true. Every test already builds an AppDriver, so I move the reset into AppDriver's constructor once. Then a new test class cannot forget it, and the six copies can go.

For the ads, LoginTest and LoginFlowsTest wait up to 8000 ms for ViwepagerCarouselActivity, click img_welcome, then wait again for LoginActivity. This assumes the carousel always shows up and that one click is enough. Instead I add a single loop that runs in steps of 100 ms for up to 15000 ms. On each step it clicks img_welcome whenever the carousel is the current activity, and it stops as soon as the requested type is current. This covers the case where no ads show and the case where a click gets swallowed. The loop returns whatever activity is current, even on timeout. Callers still cast it to LoginActivity, so a timeout shows up as a failing cast, not as a clear message. A test should check that a click still works after a previous test ended right after a click, and that the login tests reach LoginActivity.